Error handling across the app, including the share entry activity, logs caught exceptions through a helper with an unclear, meaningless name. Nobody reading a catch block can tell what it does. Every such call should use a clearly named, standard stack-trace printing helper, with behaviour otherwise unchanged.

In ShareEntryActivity the catch block around building the API and handling the intent calls com.google.a.a.a.a.a.a_2.q(e) and then finish(). The comment notes that the activity closes without reporting any share result. The call is presumably meant to print the stack trace, but the name gives no hint of that. The same opaque call appears in many other classes: BizFlowHandler, PayWaysView, HttpUtil, RequestManager, NetworkUtils, PayDotHelper and more. So the fix has to be consistent project-wide, not local to this activity.

I'll switch each call to ThrowableExtension.printStackTrace from the desugar runtime and add the import. That class is the readable, purpose-named equivalent. Wrapping the calls in a new local helper of our own would just add another indirection. Here finish() and the silent close must stay exactly as they are. Whether the old helper did anything beyond printing still needs a look, but probably it did not. Every file that referenced a_2 must be converted, or the build will keep depending on the old class. A test should confirm that an exception in this path still finishes the activity without delivering a share result.